When the barcode scanner sets up its camera source more than once during the fragment's life, the earlier camera source is dropped without being released, so only the latest one is freed at destroy. Any previous camera source should be released before it is replaced.

Right now, the setup path creates the barcode detector, shows a toast if the detector is not operational, and then assigns a freshly built CameraSource (back-facing, autofocus on) to fragment.cameraSource. Nothing happens to whatever was already stored in that field, so a second setup leaves the old source holding camera resources. onDestroy clears the processor holder's controller and runs ReleaseCameraAction, but that probably only reaches the current instance. The onDestroy comment claims the camera is released only there, which stops being accurate, so I'll reword it to say the current one is released there.

The cleanest fix is to release the existing source at the moment of replacement, just before the builder runs. A null-safe call covers the first setup, when there is nothing to release. I'll call a() on the old source. That name is unclear, so I still need to confirm it is CameraSource's release method and not stop. A test should run setup twice and check that the first source is released and the field then holds the new one. It should also check that setup with no prior source does not fail.